The yearly prediction screen's code has loose typing. The predictions observer expects a nullable YearlyPrediction inside Result, which does not match what the view model exposes. The list of entries is held as LinkedList<Any>. Both should carry accurate types so the compiler catches mismatches and the screen keeps building cleanly.

The activity observes viewModel.predictions with an anonymous Observer typed as Result<YearlyPrediction?>. The LiveData probably now carries Result<YearlyPrediction> with a non-null payload, so the observer's generic type no longer lines up and has to be tightened to match. Widening the view model back to nullable would only reintroduce null checks that the data does not need. I'll keep the anonymous object and its onChanged body as is. The Loading check on resource stays the same. I should still check whether any null-handling inside the handler becomes redundant.

The entries list is built as LinkedList<Any> and later passed to the adapter. Its real element type is MobileWebArticlesAdapter.AdapterItem. Declaring it that way makes every add go through the compiler instead of relying on a cast further down. I'll use the fully qualified name rather than a new import, which keeps the edit contained in this one place. I need to confirm that each title and content item added to entries is an AdapterItem. Any that is not will now fail to compile, and that failure is the point. No runtime behaviour should change. A build plus a quick check that the screen still lists the titles and reports is enough.